The CAS report screen no longer compiles against the current shared text composables and dashboard activity. The text components (body, caption, subhead and title text views) have moved to Compose-style parameter names. The dashboard activity also exposes the connected vehicle view model as a property now, not through a getter method. The screen still uses the old names, so the module fails to build. Update the screen to the current APIs so it builds again. The report screen must look and behave exactly as before: same texts, colors, alignment, modifiers and test tags.

The report screen gets its `ConnectedVehicleViewModel` by casting `LocalContext.current` to `OADashboardActivity` and calling `getConnectedVehicleViewModel()`. It renders every piece of text through the shared OA text views. Those calls mix parameter names: `value`/`textColor` on `OABodyTextView` and `OATitleTextView`, `text`/`textColor` on `OASubHeadTextView`, and `textColor`/`textAlignment` on `OACaptionTextView`. The shared components and the activity have probably moved to a unified, Compose-like signature (`text`, `color`, `textAlign`) and a plain property. That would leave these call sites pointing at parameters and a method that no longer exist.

The fix is mechanical, and I keep it that way. In `ReportFooter`, `ReportOptionsList`, `ReportTextField`, `ReportTitle` and `WarningMessage`, I rename the arguments and pass the same values. I could add compatibility overloads in the shared components that take the old names, but that keeps two vocabularies alive and hides the migration. Updating this caller is cleaner. For the view model, I read `currentContext.connectedVehicleViewModel` as a property. I keep the existing cast and the comment that warns it throws a ClassCastException under any other host activity. Changing the hosting model is out of scope here.

Edge cases are minimal. The null fallbacks (`?: ""` on `negativeCTA`, `disclaimer`, `provideDetailsTitle`) stay, and so do the color choices: `textColor` for normal text and `errorColor` for the warning. `TextAlign.Center` on the title and disclaimer keeps its meaning under `textAlign`. The modifiers, including `testTagId` with "cas_report_cancel_cta" and "cas_report_app_bar_text" and the clickable cancel label, must carry over unchanged. I still need to look at other callers of these text views and of `getConnectedVehicleViewModel()` across the project, because they likely need the same update. I should also confirm that the new parameter names are exactly `text`, `color` and `textAlign` in every one of the four components.

For tests, the existing UI tests that find nodes by the two test tags should keep passing. They should pin down that the cancel label still shows the negative CTA text and fires `onCancelClicked` when clicked. They should also check that the title renders the given string, and that the warning message appears with the error text when validation fails. A compile of the module is the main check that all renamed parameters resolve.